The response adapters report missing required fields through several different helpers. Some use `MissingFieldReporter` from `assertions`, some from `fields`, `util` or `validation`, and they call it as `missingField`, `report` or `reportMissingField`. The same failure takes a different path depending on which adapter hits it, and each adapter pulls in its own project-local import. I want every adapter to report a missing required field the same way, through Apollo's standard helper, so the behaviour is consistent and the scattered reporters can go away.

In this adapter, `RemoveAndroidDeviceMutation_ResponseAdapter` reads `removeAndroidDevice`, `viewer` and `id` into nullable locals. When any of them is still null after reading, it falls back to `assertions.MissingFieldReporter.missingField(reader, name)`. Other adapters do the same job with differently named reporters in other packages, so there is no single behaviour to reason about or test. Apollo's API package already has a `missingField(reader, name)` function. I'll call that directly everywhere instead of unifying on one of the local reporters, because it drops a project dependency and matches the style of generated Apollo code. The swap is mechanical. I replace the import with `com.apollographql.apollo.api.missingField` and drop the `MissingFieldReporter.` qualifier at each call site, renaming `report` and `reportMissingField` calls to `missingField`. The field names passed stay the same. In the `GenreTag` adapters the calls are fully qualified, so the import has to be added there. In the `PaymentMethod` adapter the call sits inside a `check { }` lambda, so I still need to confirm it throws the way the old call did.

Whether the old reporters threw the same exception type as Apollo's helper still needs a look. Any caller catching a project-specific exception could change behaviour. A test should feed `{"viewer": {}}` and confirm that parsing fails on `id` rather than producing a default ID. It should also check that when several required fields are missing, the first argument evaluated is the one reported. Once no references remain, the unused `MissingFieldReporter` classes can probably be removed.